The profile item subtypes for competitions and languages carry the awkward names CompetitionRef and Language2, and every caller reaches into item fields directly (competitionId, allowEdit, schoolId and so on). The ProfileItem model is being reshaped so that these subtypes are simply Competition and Language, with their data read through accessors. The delete confirmation dialog, along with the edit-or-delete sheet and the editor-opening actions, needs to follow that model so the code still compiles. Each section type must keep getting its own confirmation title and message when a user deletes a profile section.

Today DeleteConfirmClickAction picks the confirmation title and message with an instanceof chain over ProfileItem subtypes. Within this file, Experience maps to the PROFILE_EXPERIENCE strings, CompetitionRef to the PROFILE_COMPETITION strings, and Language2 to the PROFILE_LANGUAGE strings, and the chain ends in an else branch. The branches above Experience are cut off, so I can't speak to them. The title chain and the message chain are built the same way and each test the same two renamed subtypes, so both have to change together.

The model now exposes Competition and Language, and the old names are going away. Any lingering reference to CompetitionRef or Language2 would stop compiling. A worse outcome is a check against a stale type that silently never matches and drops into the final else, so the user would see the wrong dialog or none at all.

I'm renaming rather than keeping aliases, because one clear name per subtype is the point of the change. This file only uses instanceof checks and reads no fields, so it needs just the type renames. Other call sites also switch from fields to getters: EditOrDeleteDialogFragment (allowEdit and allowDelete become getAllowEdit() and getAllowDelete()), and the Open*EditorAction classes. I still need to grep the rest of the project for leftover uses of CompetitionRef, Language2 or direct field access.

A test should build a Competition item and a Language item and check that the dialog shows the competition and language title and subtitle strings. It should also check that Experience still maps to the experience strings, so no branch quietly falls through to else after the rename.